The task-options click handler reads a video task's display name and finished-file path through fields with meaningless names (soo0038hi7, soo00387ih). Anyone reading the copy-to-downloads flow or the download-location dialog cannot tell which value is used. The field names should say what the values are, with no change in behaviour, so the copy and tip logic is easy to follow and review.

In this listener, the copy action builds the target path from config.downloadPathString, File.separator, the task's display name and ".mp4". It then calls ActivityUtils.copyFile from the task's finished file to that path. The location dialog sets its tip text to that same finished-file path. Both values come from fields whose names are unclear. One hint of their meaning is the Javadoc on VideoTaskItem: "Display name" and "The finished file". I am renaming those fields on VideoTaskItem to displayName and filePath, together with taskState, notificationId and overwrite. Every reader has to move with the rename at the same time, or the build breaks.

I'm choosing a real rename over adding getters or leaving comments at each use. The fields are already public and read directly everywhere. Wrappers would just leave the unclear names in place. The other users include M3u8DownloadTask, TaskPagerAdapter, TaskListRunnable, SelectionActionHandler and DownloadListLoader, plus other files that probably still need a look. VideoTaskItem is Serializable, so a rename may affect previously serialized items; that is worth checking. Since there is no behaviour change, a test only needs to confirm that the copy target is the download path plus File.separator plus displayName plus ".mp4", and that the source and the dialog tip are both filePath.